The particle settings class no longer fits the reworked preferences object or the type of object the scene renderer draws as the skybox overlay. It reads the particle preference under an old per-purpose field name while the surrounding code has moved preference access to the numbered component fields. It also types its overlay and the three accessors that return it as a generic target, but the renderer needs to call the new linked draw call on what those accessors return. The class should build against both models again, with particle colour, size and overlay behaviour unchanged.

ParticleSettings has seven places that decide whether colour and size overrides apply. Six of them are applyDefinition, applyDefinitionFlagged, applyDefinitionSecond, applyDefinitionThird, readFlaggedSettings and readFlaggedSettingsAlt. Each one checks that GameState.preferences.particleSetting.getValue(...) returns 1 and that GraphicsHost.renderer.getFeatureLevel() is above 0. The class also holds an overlay field typed ActiveTarget, returned unchanged by getMaterial, getMaterialCopy and getMaterialAlt. SceneRenderer takes getMaterial(...) during skybox drawing and now calls drawLinked on it, passing the toolkit, a time value, the viewport bounds, camera angles and the sky colour. ActiveTarget does not offer that call, so the overlay has to be typed as the model overlay class.

The preferences side is being reshaped across the client. SceneRenderer moves from frameSetting to component22. WindowMode, InterfaceOpcodes and ByteArrayHolder read derivedComponent17. InfoPanel and LoadingStateManager switch to component25, derivedComponent25 and component19, written through applyToComponentRange. The particle preference becomes component3. Keeping a particleSetting alias alive on the preferences object just for this class would leave two names for one slot, and other call sites are already dropping such aliases. So I rename the reads here and leave the logic alone.

For the overlay I change the declared type of the field and of all three accessors together. I could keep ActiveTarget and cast at the SceneRenderer call sites, but that hides a type error until runtime and scatters the knowledge across callers. The three getters return the same field, so they have to move as one. getMaterial keeps its unused int parameter, because existing callers still pass a value to it.

I keep each byte argument to getValue exactly as it is (126, 20, 28, 38, 47, 91, 106) and keep the `== 1` comparison and the feature-level check. The buffer readers carry a comment that the same bytes are consumed whether or not the override branch runs. A rename must not touch the else branches, or the stream would fall out of step for every later field. The colour multiplication by 150464413 and the -1 / -1.0F sentinels that mean "no override" also stay as they are.

Other code still needs a look. Any place in this class that assigns overlay must now produce the model overlay type, and whatever builds ParticleSettings externally has to match. Other users of getMaterialCopy and getMaterialAlt may still call draw rather than drawLinked and need checking. The preferences class must actually expose component3 with a getValue(byte) that reads the same setting particleSetting did. That mapping is the main thing I want to confirm, because a wrong index would quietly turn particle overrides on or off.

A test should pin the gate. With the particle preference set to 1 and a feature level above 0, a definition with a non-sentinel colour should set colour and size. With any other preference value, or feature level 0, those fields should stay untouched. For readFlaggedSettings and readFlaggedSettingsAlt, the buffer position after the call should be the same in both cases, given the same flags byte. A compile-level check that getMaterial's result accepts drawLinked covers the overlay typing.